The helper in ReminderTest that opens the Reminders page drives the navigation drawer by hand. It opens the drawer, clicks the row, closes it and idles, all inline. This copies work that shared test code already does. It should reuse that shared path so drawer-navigation tests behave the same way and stay short.

Right now openRemindersPage launches MainActivity and casts drawer_layout to a DrawerLayout. It opens navDrawerView without animation and calls performItemClick on child 1 of lower_list with position 1 and id 1. Because Robolectric draws no frames, it then closes the drawer without animation and calls idle(). After that it asserts that content_frame holds a FragmentReminder. No other file changes alongside this one, so the pick(main, R.id.lower_list, 1) helper I want to call must already exist, probably in AppTest or elsewhere in this class.

Before relying on it, I need to confirm that pick opens and closes the drawer and idles the same way. If it doesn't, the fragment swap may not have happened by the time the assertion runs. I also need to check that it clicks by position, so index 1 still means the Reminders row. Once the inline code is gone, the DrawerLayout and View imports are unused and should be dropped. The existing assertion on FragmentReminder stays as the check that navigation landed on the right page.